In the left news list, each row shows up to three items. When rows are recycled while scrolling, a short last row (for example, with 7 items the third row holds only one) can still show images, titles and tap actions left over from an earlier row. Empty cells should appear blank and do nothing when tapped.

In getView, a row view is inflated only when convertView is null; otherwise the recycled view is reused as is. Cell 0 is always set from names[position*3] and image0. Cells 1 and 2 are filled only when names.length is greater than position*3+1 (and presumably a similar check for the third cell), and nothing writes to them otherwise. So a recycled row keeps whatever bitmap, text and click listener the earlier row put there, and tapping a stale cell probably acts on an item from some other row. The existing comment even says so.

I could add else branches after each length check, but that repeats the reset code twice and is easy to get wrong. Instead I'll add a small helper that blanks one cell: null bitmap, empty text, and no click listener on the item view. I'll call it for cells 1 and 2 on every call before the conditional fills, so filled cells are simply overwritten. Cell 0 needs nothing because it is always set. The comment needs updating too. A test should bind a full row, then reuse that view for a short last row, and check that cells 1 and 2 show no image or text and have no click listener.